Resource block pages and the channel details page should load their data inside the refresh work, before reporting that the refresh is done. Today the handling of the result runs inside the request callback. That makes the control flow hard to follow, and it differs from the blocking style already used for the follow-up member and membership-request fetches.

Right now refreshUIImpl hands fetch an anonymous GetRequestCallBack. Its requestResult override does all the work. On a null result it calls closeSubPageWithHttpErrorCode with the status code. Otherwise it calls loadMore, stores resource and runs onComplete. ChannelDetailsPage has the same shape. Inside its callback it already blocks on waitAndGetResult for the members and the membership request. So the code mixes blocking waits inside the callback with callback-driven completion.

I'll make it linear. The callback will only record the status code, in a one-element int array, because an anonymous class can only capture effectively final locals. After fetch, I wait on the callback with waitAndGetResult().getResult(). Then I do the null check, loadMore, the resource assignment and onComplete in refreshUIImpl itself. This probably assumes refreshUIImpl runs off the UI thread, which still needs a check.

Behaviour should stay the same. A null result still closes the page with the recorded code and never calls onComplete. A test should pin down both paths.